The body-drawing code in Box2DView converts radians to degrees with a hand-typed pi literal. The value should come from the library's named constant so the conversion stays consistent with the rest of the math code and is clearly readable. Rendered rotation must not change.

When drawing a body, Box2DView saves the canvas and rotates it about drawPosition by angle * 180f / 3.1415927f. Box2D gives angles in radians and Canvas.rotate takes degrees, so the conversion itself is correct. The only issue is the bare float literal for pi. A reader has to recognise the number, and a mistyped digit would go unnoticed. I'll use MathUtils.PI from the libGDX math package, which is already a dependency through Vector2. That means adding its import. I'm fairly sure MathUtils also offers a radians-to-degrees factor, which would be neater, but keeping the existing expression and swapping only the literal changes the least.

Behaviour should stay the same. MathUtils.PI is probably the same float value, though I should confirm that before relying on it. A test could check that a body at pi/2 radians leads to a 90-degree canvas rotation. The same cleanup of magic numbers happens elsewhere, with Intent and Configuration constants replacing raw numbers.